Across the RecyclerView adapters, the `onCreateViewHolder` parameter that receives the parent `ViewGroup` is named `vh`. That name reads like "view holder" and misleads anyone reading or overriding these methods. The parameter should have a name that says it is the parent container, used the same way in every adapter, and behaviour must not change.

In `BaseSearchRecyclerAdapter.onCreateViewHolder`, the `ViewGroup` argument is called `vh`. It is only passed as the root to `inflater.inflate(..., vh, false)` for the header, the footer and the row layout. The same naming shows up in the other adapters' overrides, where `vh.getContext()` also feeds `LayoutInflater.from`. Since the method builds and returns a view holder, a parameter called `vh` that is really the parent is confusing. I'll rename it to `parent`, which matches what the argument is.

This is purely a rename of a local parameter. The Java override signature depends only on the parameter types, so subclasses and callers are unaffected. I keep the header/footer padding, the zero padding on content rows and the `attachToRoot` false argument exactly as they are. To keep the naming consistent, I apply the same rename in the sibling adapters: the live-stream, lineup, home screen, description, cast/crew, YouTube trending and engage panel adapters. In the engage panel adapter I also reword the comment so it names the footer and header cases instead of the bare numbers. No new test is needed. Existing behaviour should simply stay the same, and the build should confirm that every use was renamed.